The invite-friend screen has fallen out of step with the reworked contact relation loader. The loader's calls for teardown, keyword search, the list-type setting and listener registration have been renamed or merged. This screen still uses the old ones, as do the calling-invite screen and the share service. The invite-friend screen should build against the current loader and behave as before: the member list loads, search results arrive, and cleanup happens when the view model is cleared.

Today InviteFriendViewModel speaks the loader's old vocabulary. In onCleared it detaches the listener and then calls release(). The search path posts the keyword and calls search(str). The loader factory copies memberListType into viewState.memberListType and registers the view model through setListener and setSearchListener. The loader now exposes reset(), setQuery(), a status field on RelationViewState, and one overloaded setListener for both load callbacks and search results. CallingInviteFriendViewModel gets the same treatment, so I'll mirror its form here to keep the two screens consistent. I'm keeping the order in onCleared, detaching the listener first and then resetting, so no callback reaches a cleared model.

The only subtle point is the overloaded setListener. This view model implements both the load callback and SearchResultListener, so a bare setListener(this) is probably ambiguous. I'll cast explicitly, once to ContactLoadCallback<IMContact> and once to SearchResultListener, so each registration picks its intended overload. The null-keyword branch, which posts "" and empties mSearchList, stays as it is. A test should check three things. A non-null keyword reaches the loader as its query, and the search is tracked. Clearing the view model detaches the listener before the reset. A freshly built loader carries the screen's list type in status and gets both listeners.